Across the app, shared preferences are opened with a bare literal 0 for the mode, usually with a trailing "0 - for private mode" comment, and a few views have their visibility set with bare 0 and 8. A reader has to know or look up what those numbers mean, and the comments repeat what the code should say for itself. The goal is for every one of these calls to say plainly, through the platform's own named values, that the file is private and which visibility is meant. Runtime behaviour stays exactly the same, and the code becomes easier to read and review.

PreferenceStore2 opens the "PREF_GIM" file in many places. These include putString, getString2, the boolean, int and long getters and putters, and the two spots in the logout and cleanup paths that call pref.edit().clear().commit(). Each one passes the literal 0 as the mode. Most carry a "// 0 - for private mode" comment to explain it, and getString2 has no comment at all. The behaviour is right, since 0 is the private mode. The trouble is that the meaning lives in a comment, or nowhere, and not in the code.

The fix is to pass Context.MODE_PRIVATE at every call site and drop the comments that just explained the zero. Other comments stay, such as the ones about commit() writing synchronously, apply() updating memory at once, and clear() wiping every key. The code itself suggests a tidier option: PreferenceStore already has a private prefs(ctx) helper, and I could add a similar helper to PreferenceStore2 and route every call through it. I'm not doing that here. This pass should only swap literals for named constants, so each call site stays easy to check at a glance and the method shapes stay the same. A helper can come later as its own change.

The same cleanup belongs in the neighbouring files that use raw values. PreferenceStore's prefs helper and UserSession's pref lookup both open "PREF_GIM" with 0. AppInfo opens "GIM_DEVICE" with 0 when it falls back to a stored device UUID. BaseViewHolder calls setVisibility(0) on deleteView, and ViewContainerHelper calls setVisibility(8) on the image view. Those two map to View.VISIBLE and View.GONE. I need to make sure each of those files can resolve Context and View, because they already use Context and view types, though the imports still need a look. After that I should probably grep the project for any other getSharedPreferences or setVisibility calls with a numeric argument, so the cleanup doesn't stop halfway.

There are few edge cases because the constant values match the literals exactly. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. The file names "PREF_GIM" and "GIM_DEVICE" stay the same, so existing stored data is read as before. The sequencing in the logout path also stays the same: putBoolean for "LOGGED_IN" and "LOGGED_IN_EJ", then clear(). So does the SDK_INT < 26 branch that either stops BackgroundService or clears prefs and deletes databases. The in-memory cache the getters consult is also untouched. I'm not changing that logic, even where it looks worth another look.

No caller-facing signature changes. Every public static method in PreferenceStore2 keeps its name, parameters and return type. That means code calling putString, getString2, putBoolean, putInt or putLong needs no edits.

A test can't tell these constants from the old literals at runtime, so the useful checks are regression checks. A value written with putString, putBoolean, putInt or putLong should read back through the matching getter against the same "PREF_GIM" file. AppInfo should return the same device UUID across calls once one is stored. The logout path should still leave the file empty after clear(). For the two view classes, a check that deleteView ends up VISIBLE and the image view ends up GONE pins down that the mapping from 0 and 8 was done the right way round.